The share buttons in ShowWebViewBinder (WeChat, Moments, poster) look up the share type through getter-style calls on AppShareDialog.Share. Those calls no longer match how the share enum is exposed now that the shared code is being moved to Kotlin-style properties. The binder needs to keep compiling, and each button needs to pass the same share type as it does today.

Right now each of the three click handlers calls onShareClick with AppShareDialog.Share.WEIXIN.getShareEnum(), or the WEIXINCYCLE or SHOWPOSTER version. The same sweep is turning Java getter and setter calls into Kotlin property access in other places: onShareListener, onItemClickListener and items on MultiTypeAdapter. So AppShareDialog.Share probably exposes shareEnum as a Kotlin property now. If so, an explicit getShareEnum() call reads awkwardly at best and may fail to resolve.

The smallest fix is to read the shareEnum property at each of the three sites and leave everything else alone. I am not adding a helper or a mapping in the binder, because the enum already carries its ShareEnum value. What I still need to check is whether anything else calls getShareEnum(). A useful test taps each button and asserts that the listener gets the same ShareEnum as before.